The private helper that gathers the cleaning tasks used by cleanUserData is called collectClubTasks. That name is misleading. Its tasks clear activities sync plus plan, club plan and user plan definitions, which is user data in general and not only club data. The helper and its references should carry a name that says what they collect, so readers stop misjudging what cleanUserData clears.

Right now cleanUserData builds a list from collectClubTasks and hands it to createSyncObservable. Its Javadoc says it runs only "the four tasks from collectClubTasks" and leaves sync timestamps and preferences alone, unlike cleanAll. The helper's own comment lists CleanActivitiesSync, CleanPlanDefinitions, CleanClubPlanDefinitions and CleanUserPlanDefinitions. Only one of those is club-specific, so the name undersells the scope. I'm renaming it to collectUserDataTasks to line it up with the public cleanUserData that uses it. I'm keeping the method rather than inlining its body into cleanUserData, because cleanAll probably uses the same group too and that still needs a look.

This is a rename only. The set of tasks and their order stay the same. Since the method is private, its callers should all be in this class. I still need to search for every collectClubTasks call, including any from cleanAll, and update the Javadoc mention in cleanUserData. Nothing else should change. Existing tests that check cleanUserData runs exactly those four cleaners and leaves timestamps and preferences untouched should keep passing unchanged.